The preview helper reads design-time attributes for SVGImageView and SVGLayout through a TypedArray. It recycles that array only when everything succeeds. Any exception along the way, such as a missing reflective field or a resource that fails to load, skips the recycle call, and the array leaks. The array should be recycled on every path, including failures, so the layout preview does not leak resources.

Both preview routines get a TypedArray from obtainStyledAttributes. They then do a lot of work that can throw: reflective clazz.getField(...).get(null) lookups, reading attributes, and building and applying a drawable. The a.recycle() call sits at the end of that straight-line code. The surrounding catch (Exception ignored) swallows any failure, so when something throws midway, control jumps past recycle and the TypedArray is never returned. The failure is silent, so nobody notices the leak.

I'll wrap the body after obtainStyledAttributes in try/finally in both the SVGImageView block and the SVGLayout block, and move recycle into the finally. I'm not moving recycle into the existing catch, because it would then also have to stay on the success path, and the array isn't in scope there anyway. The finally is placed after obtainStyledAttributes, so if obtaining the array itself throws, there is nothing to recycle and no null check is needed. The outer catch stays as it is, so the preview behaviour on errors does not change. Re-indenting the inner block would only add noise, so I'm leaving the indentation alone. A test could force one of the reflective lookups to fail and check that recycle is still called exactly once.